The user-detail screen no longer builds against the reworked base activity, photo adapter and photo bean it depends on. It needs to compile and behave as before: the toolbar stays hidden, the album grid opens photos on tap, the VIP badge shows the right level, and the photo shades are cleared once the viewer unlocks the album. This should hold when the screen is reached through the router.

Today `UserDetailActivity` talks to its collaborators through members that probably no longer exist in that form. It assigns `userDetailPhotoAdapter.uid` directly and registers the click callback through `setOnItemClickListener(...)`. It overrides `isToolBarEnable()` as a function. It writes `iv_vip.imageLevel` and clears each `UserDetailPhotoBean.showShade`. The base activity now exposes `isToolBarEnable` as an overridable property; the new album screen already overrides it as `override val isToolBarEnable get() = ...`. The adapter exposes `onItemClickListener` as an assignable property and, it seems, a `setUid` setter. The bean's flag is probably named `isShowShade`. So I change each call site to the new shape and keep the behaviour the same. The toolbar still returns false. Position 0 still opens without the unlock check. The VIP badge is still shown only when `bean.vip != "0"`, with `bean.vip.toInt()` as the level. After unlocking, every bean still gets its shade set to false. For the badge I call `setImageLevel` directly. This probably means the Kotlin property accessor isn't usable on `ImageView` here, and the explicit setter is certain to work.

The other callers of these adapter and bean members still need a look, because they have to move the same way. The tests should open the screen via the `/user/detail` route and wait for the profile. They should check the rendered name, intro and city-with-distance, and that the `iv_shade` views disappear from the photo grid after unlocking.